The screen-mode comments in the appointment editor disagree with what the app does. They say direction 0 is landscape (横屏) and 1 is portrait (竖屏), and they describe the lottery and coupon rows the same backwards way. Someone who trusts them could "fix" the wrong branch and break rooms that work today. The comments should describe the real meaning: 0 is portrait, the default, and 1 is landscape. A test should also hold the user-visible promise end to end: the label a host picks is the label the room's detail shows, the orientation it goes live in, and the choice ticked when it is edited again.

In AppointmentModifyActivity, mDirection starts at 0. The RadioGroup listener sets it to 1 when vertical_rb is checked and to 0 otherwise. On submit, lottery activity ids are sent only when mDirection is 0, and an empty string is sent otherwise. The comments around this say 0 is landscape and that switching to vertical hides the lottery row for app id 306 and the coupon row for 332. The test's own description treats 竖屏 as the default, and the default is 0, so the comments have the meaning backwards. The radio ids horizontal_rb and vertical_rb probably don't match their on-screen labels either. I still need to check the layout before I rely on that.

I don't want to change behaviour. Rooms already saved carry this value, and the backend, the detail screen and the broadcast screen all read it. Flipping the constant or renaming the ids would move all of that for no user gain. The cheap, correct fix is to rewrite the comments so 0 means portrait and 1 means landscape. The lottery and coupon explanations then name landscape as the mode that hides those rows and portrait as the one that restores them. The submit comment should say lottery is sent only in portrait. The Chinese inline comments need the same swap.

Comments alone don't stop the next person, so I'll add a Robolectric test in AppointmentModifyActivityTest. It picks the choice by its visible text, not by view id. That is the point: the ids are the misleading part, and the user sees the text. A small withText helper built on findViewsWithText finds the radio button inside galnoto_model_rg, and the same helper finds the "确定" button in the time picker dialog.

For each of 横屏 with SCREEN_ORIENTATION_LANDSCAPE and 竖屏 with SCREEN_ORIENTATION_PORTRAIT, the test resets BackendStandIn and signs in. It grants the storage permissions the image pickers need and fills the title, start time and both images through the AppointSteps photo helpers. Then it ticks the choice and commits. The editor finishing is the signal that the room was saved. I then take the room from the backend's livesoa_room records as a LiveBean and open AppointmentActivity with it. This checks the value as it actually round-trips, not just as the editor holds it in memory.

The test makes four assertions. screen_type must read the chosen label. Pressing begin_btn must start an activity that, built as BroadcastNewActivity, requests the matching orientation. Pressing btn_commit on the detail must open an editor with the same label ticked. Some timing details matter. Butterknife accepts one click per frame, so I idle the main looper after the dialog click. The 1100 ms sleeps are probably needed to clear a click-debounce window before each guarded button. I also clear the rtcPerformance preference so the device-check dialog appears and passDeviceCheck can walk through it. Otherwise the test would depend on an earlier run's state.

I run both orientations in one test because each check alone could pass by accident if the default happened to line up. Running both shows the mapping is right in each direction. The lottery and coupon visibility rules by app id stay as they are; this work only fixes how they are described.